Tapping a pie chart legend item hides its slice, but tapping the same item again does not bring the slice back. The legend should toggle both ways, with animation, so users can show a slice again after hiding it. At least one slice should always stay shown.

In the legend click handler of X1Y1UIBuilder, I look up the data set's entry at positionOfLegend. The handler decides whether to hide or show it from `dataEntry.highlighted`, and it counts `highlighted` entries to keep at least one shown. The chart, though, hides and shows an entry through its `visible` flag. So the branch and the "keep at least one" count read a flag the animation does not toggle. After a hide, the entry probably still looks highlighted, so the second tap takes the hide path again instead of showing the slice.

My fix is to base both the branch condition and the count on `visible`, so they match the state `animateEntry` changes. I keep the rule that hiding only happens when at least two entries are visible, and I leave the show path alone. I'll add a test that taps legend item 0 once and waits for its entry to become invisible, then taps it again and waits for it to be visible.